The results screen base class no longer fits the rest of the project. Its field types, view-model wiring and helper calls point at types that other activities have moved away from. Most importantly, the processing screen now hands its finished compression results over through a shared synchronized slot that this class is supposed to own. Today this class still keeps its own, different cache, so the handoff and this screen disagree. The results screen should build again and read the results the processing screen leaves for it. Its monetization controller, view models and coroutine use should match the sibling activities so the screens behave alike.

Right now `MonetizationHost` keeps a static `resultsCache` built as `new TaggedPair(4)` and drains it with `takeAndClear()` in its create path. It also builds two `MutableState` delegates for its view models, feeding them `ViewModelStoreProvider` objects that cast `this` to `CompressVideoOperationResultsActivity` and pass the indices 0 to 3. `getViewModel()` returns a `ResolverContext`. The monetization controller sits in a field named `resultsAdapter` and is registered through `LifecycleRegistrar.registerObserver`. `onResume` fetches a scope through `ResultKt.getViewModelScope` and launches `ResultsLoader` on `MainDispatchers.Main`.

The real break is the handoff. `BaseProcessingActivity.startResultActivity` now writes the result list into `MonetizationHost.resultsCache`. It takes that field as a `SynchronizedSlot` and sets `pending.value` under `pending.lock`. My field is still a `TaggedPair`, so the writer and the reader no longer agree on a type. I'll make `resultsCache` a `SynchronizedSlot(4)`, the same construction the processing base class uses for its own `RESULT_CACHE`, and read it with `get()`. I still need to check whether `get()` empties the slot the way `takeAndClear()` did. If it doesn't, reopening the results screen could replay an old list, and I'd rather find that out than assume it.

For the view models I'll follow the pattern the other base activities use now: a `LazyViewModel` over `Reflection.getOrCreateKotlinClass(...)` plus `ViewModelSource`. The main model becomes `ResultsViewModel` in place of `ResolverContext`, and `getViewModel()` returns it. I could copy the bare integer selectors that `BaseProcessingActivity` passes. I'd rather use the named `ViewModelSource.STORE` and `ViewModelSource.EXTRAS` here and pass `this` without the cast to the concrete results activity. The old numbering 0 to 3 would not map onto a two-selector scheme anyway. Before relying on it, I need to confirm that these constants exist and pick the store and extras paths that the integer forms pick.

The rest follows the shared names. The controller field becomes `monetization`, matching the processing and intent base classes, and I'll look for any reader of the old `resultsAdapter` name. The controller is registered with `getLifecycle().addObserver(controller)`. `extraItems` is read as a `List`, so I need to check that the results activity's field has that type. The uninitialized resolver path calls `Intrinsics.throwUninitializedPropertyAccessException("asyncContentResolver")`, as `BaseProcessingActivity` does for its permission helper. The toast posts a `MessageRunnable`, and the content goes through `ContentSetter.setContent`. In the result mapping, `LoadSuccess` exposes `value` rather than `uri`. A single path yields a `SingleSource` over a `DateRecord`, and several yield a `ListSource`. The unmatched-branch fallback calls `ErrorHandler.h()` and then returns as before.

In `onResume` I'll take the scope from `ViewModelScopes.scopeOf(viewModel)` and launch on `Dispatchers.getMain()`, with the same `ResultsLoader` and flag 2. The IO dispatcher is still fetched into a local that nothing uses, which is harmless. Other things need to change alongside this: `ResultType` turns into `MediaKind` for `act.resultType`, and the renamed runnables and sources must exist with matching constructors.

A test should pin down the handoff. When the processing side stores a list and starts the results activity, the results screen must build its `ImageSource` entries from that same list. If the slot is empty, nothing should be built. A second check should confirm that `getViewModel()` returns a `ResultsViewModel` scoped to the activity. It should also confirm that the monetization controller is attached as a lifecycle observer.